The provider in OrganisationModule that builds OrganisationUseCases still passes its dependencies under the old, long argument names. The OrganisationUseCases constructor parameters are being renamed to shorter names, so this call no longer matches the constructor and the module stops compiling. The wiring should use the new names while every use case, data source and factory assignment stays exactly as it is. This keeps dependency injection working and brings the call in line with the renames being made in the other feature modules.

The provider builds OrganisationUseCases with Kotlin named arguments: organisationLayoutScheme, getOrganisationListFromNetworkAndInsertToCacheUseCase, cache, organisationTimeStamp, getLayoutPayloadsFromNetworkAndInsertToCacheUseCase, and the cache, timestamp and insert use-case names. Each one gets a fresh instance over the shared cacheDataSource and/or networkDataSource. Only OrganisationRepositoryModule gets the factory, and the comment above the call says so. Once the constructor's parameters are renamed, every one of these named arguments points at a parameter that no longer exists.

The fix is to rename only the argument labels: repositoryModule, getOrganisationList, cacheModule, timeStampModule, getLayoutPayloadsFromNetwork, getLayoutPayloadsFromCache, getOrganisationTimeStampFromCache, organisationUseCase and insertOrganisationTimeStamp. I could switch to positional arguments so the call no longer depends on names, but with nine parameters, several of them built from the same data sources, named arguments are what guard against silently swapping two instances. Some labels, like organisationUseCase for the network timestamp use case, are less descriptive than the type they hold. They still have to match the constructor exactly, so I follow it rather than invent names here.

Each constructor call on the right-hand side must stay the same, including which data source goes where and that the factory reaches only the repository module, so the comment stays true. Anything else that reads these properties by their old names on OrganisationUseCases still needs a look, probably view models or tests. A test should check that the graph resolves and that each property holds the expected use-case type, especially that the network timestamp slot is wired with the network data source.